EMULib's static preferences accessor is getting a clearer name, but the DropBox class still calls the old one. DropBox must follow the rename so the project builds and the saved Dropbox access token is still read and written in the app's preferences.

DropBox reaches the app's SharedPreferences through EMULib in two places. The constructor reads "ACCESS_TOKEN" so it can start logged in. The login path, right after it builds the client with the new token, writes that same key through an editor. Both calls go through EMULib.getPrefs(activity), and that accessor is being renamed to getPreferencesFor. The test helper already calls getPreferencesFor with an application Context, so passing an Activity here should work unchanged.

I could keep getPrefs as a forwarding alias, but two names for one lookup invites drift. Instead I update the callers. Both call sites must switch together. If the token were written to one store and read from another, the user would have to log in again on every start. I still need to check the rest of the project for other getPrefs callers. A test should save a token through the login path, build a new DropBox, and confirm it starts with that token.